The transfer document test class (TransferDocumentsJobTest) has the same setup pasted in two places. The receipt-of-a-transfer test and the locked-day test both find or create the J64 "Veleprodaja J64" department. They also both open a new transfer from the menu, pick department 1 as sender and that department as receiver, filter by the tag and pick the article. Any change to that dialog or to the department has to be made twice, and the copies can drift apart. The locked-day test's product tag also carries the opaque prefix "J21-". The tests should share one setup and keep doing exactly what they do now.

Both tests in TransferDocumentsJobTest do the same setup. The receipt test and the parameterised lockedDayRefusesTransfer (run for "DOIPRW" and "DOIPR") look up the largest DepartmentID with Code 'J64'. If there is none, they insert "Veleprodaja J64" under object 1. Each then opens the given menu, waits for cbObject and presses "Nova". It waits for the "Interna prijemnica - Detalji" window and, on the FX thread, selects department 1 in cbOtpremnoOdeljenje and the target in cbPrijemnoOdeljenje. It types the tag into tfFilter, selects the first row of the ListView inside gpContainer and fires enter. The blocks are line-for-line the same except for the menu code and the receipt test's quantity entry. That duplication is the whole problem: nothing behaves wrongly, but the two copies have to be kept in step by hand.

I'll pull the department lookup into a static helper, secondDepartment. It returns the existing ID when it is non-zero and otherwise returns the generated key from the insert. The tests only care about the resulting ID, so no mutable local is needed. The dialog steps go into newTransfer(root, menu, tag, toDepartment). It returns the window's root Node, because both callers keep using it: the receipt test for tfQuantity, and the locked-day test for the table and the "Sačuvaj" button. The two methods keep apart the data setup and the UI navigation, which are different concerns.

One alternative is a JUnit @BeforeEach or a shared field for the department. I'd rather not. The receipt test runs its own earlier steps first, and the locked-day test captures lastDocument and inserts the locked document before opening the back office. The order of those steps matters for the later max-ID checks. A plain helper keeps each call exactly where the inline code was.

I need to be careful about what moves into the FX lambda. In the receipt test, the quantity entry used to share a single onFx block with the article selection. After the change, selection happens in the helper's own onFx call, and tfQuantity is set in a second call. Both run on the FX thread in sequence, so the article should already be in the table when the quantity is typed. Still, the split is the one real behavioural seam, and it's worth a look if the test becomes flaky.

The lambda captures toDepartment and tag, which are effectively final parameters in the helper, so that works. The `(ComboBox<Department>)` casts are still unchecked inside the helper. Whatever suppression the tests relied on may need to sit on the helper too; it needs checking. The receipt test's `Stage receipt` local goes away, since nothing else used it. lastReceipt is still computed before the dialog opens, so the ordering it depends on is unchanged.

For the locked-day test I'll also rename the tag prefix from "J21-" to "Zakljucano-" ("locked"), so the product name says why it exists. That is only a label: the tag feeds product() and the note on the locked document, and both still use the same variable. No separate test is needed for the refactor itself. The existing tests should still pin the same things: the receipt is created with quantity 2 in the second department, and both menus refuse to save on a locked day with the "Greska"/"Dokument nije sacuvan" alert. If either fails after the change, the helper has changed behaviour rather than just moved it.